SharedPreferences keys such as "CUSTOMER_ID", "LAST_LOGIN", "TOKEN" and "REFRESH_TOKEN" are typed as raw string literals in several activities. A typo in any one place silently reads or writes the wrong entry. Each key should be defined once and shared by every reader and writer.

In OrderHistoryActivity the key "CUSTOMER_ID" appears twice as a literal. It is written when the intent extra carries a customerId. It is read, with a default of 0, when the extra is missing. LoginActivity writes "TOKEN", "REFRESH_TOKEN" and "LAST_LOGIN" the same way, and MainActivity reads "LAST_LOGIN" back to decide whether to sign out. Nothing ties a writer's string to its reader's string. A one-letter slip would quietly give customerId 0 or force a sign-out, and no error would show it.

I'm routing every one of these keys through static constants in a shared ConstantValue class in the util package, and importing it wherever the keys are used. I'm choosing a plain constants holder over a preferences wrapper class because it fixes the duplication without changing any call shapes. The constants must keep the exact current string values, or data already stored on devices becomes unreachable. That is what a test should pin down: each constant equals its old literal. Other places that read these keys probably exist and still need a look.